Fragment setup and tab switching in MessageActivity go through terse single-letter calls on the activity and fragment manager (j(), a(), b(), c(), h()). They are unreadable and do not match the public support-library fragment API. The same pattern repeats in several other screens and adapters. I want these call sites to use the standard, documented fragment API with unchanged behaviour.

Right now initFragment gets a manager with this.j(), opens a transaction with a(), adds communityFragment into R.id.fragment_content with a(id, fragment) and finishes with h(). switchFragment does the same for a switch: b(from) hides the old fragment, then either a(id, to) adds the new one when it is not yet added, or c(to) shows it, and h() commits. The meaning can only be read by arity and context, and b is overloaded elsewhere: in MallCategoryFragment and MallGoodListActivity2 the two-argument b(id, fragment) is a replace, while here the one-argument b(from) is a hide. I map each call carefully: j to getSupportFragmentManager, a() to beginTransaction, a(id, f) to add, b(f) to hide, c(f) to show, h to commit.

I keep plain commit and the hide/show strategy, so fragments still survive being switched away from. The currentFragment guard and its else branch stay as they are. The same rename has to happen in GoodsFragment, HomeActivity, MallGoodListActivity2 and MallCategoryFragment. FragmentListPagerAdapter and MinePagerAdapter must accept FragmentManager in place of ag, and the Robolectric helper in HomeJobsTest has to use add/commit. A test should check that switching tabs hides the previous fragment, adds a new one only once, and just shows it on later switches.